On the guest certification screen, the name check accepts and rejects the wrong names, because the character classes let stray symbols like "+" and "?" through. A failed HTTP request also does nothing visible, leaving the user stuck with no message and no way to retry.

Right now NAME_PATTERN uses bracket expressions like [a-zA-Z+\.?\·?a-zA-Z+]{2,30}. Inside brackets, "+" and "?" are literal characters, not quantifiers, so the class really matches letters plus "+", ".", "?" and "·". The Chinese branch has the same problem: "+" and "?" are in its allowed set. That means names such as "ab+?" pass. The comment states the intent: 2–30 English letters or Chinese characters, optionally with separator dots. I am reducing each class to what it was meant to hold: letters with "." and "·" for the Latin branch, and the CJK range with "·" for the Chinese branch. The 2–30 length stays the same. This is still loose, since it allows leading or trailing dots. A stricter structure with grouped quantifiers would fix that, but I am keeping the change small.

The onHttpError callback is currently empty. I want it to toast the error message and call showRetry so the page can recover. A test should check that names containing "+" or "?" are rejected and that "·" is still accepted.